Several tests each hand-roll their own polling loop to wait for asynchronous results, all with different sleeps, limits and timeouts. I want one consistent way to wait for a condition across the test suite, so that waits behave the same everywhere and are easier to read and maintain.

Today `runUntil` in AsyncQueueTest loops up to 2000 times. Each pass sleeps 5 ms and idles the Robolectric main looper, and it stops early once `received` holds `count` items. HttpClientTest instead spins on a 10-second wall-clock deadline with 10 ms sleeps, and the Example class copies the AsyncQueueTest loop inline. When the limit runs out, none of these loops fail themselves. They fall through and leave it to later assertions. I am replacing all three with a single call to a shared `jp.obnotia.sscore.Await.until` that takes a condition lambda. The tests then say what they wait for instead of how they poll.

One risk needs checking. The old AsyncQueueTest and Example loops idled the main looper on every pass. If `Await.until` does not drive the looper, results posted to the main thread might never arrive while it waits, so I still need to confirm how it behaves there. `runUntil` keeps its final 50 ms sleep and looper idle, so any late deliveries are still flushed. The existing assertions on sizes and contents stay in place and should still pass.